The password update in the account cloud data store mishandles a nullable request. The else branch reads the new password from a request that may be null, and the other branch forces a non-null assertion. Updating with or without the previous password should work without crashing.

Right now `updatePassword` tests `updateRequest?.anteriorContrasenia != null`. That branch then uses `updateRequest!!`, which is a redundant assertion. The else branch reads `updateRequest.nuevaContrasenia` with no safe call, even though `updateRequest` can still be null there. The compiler cannot narrow the type in that branch, so it is either rejected outright or only works through forced assertions. I want to drop the `!!` and let the compiler prove non-nullness.

So I am flipping the condition to `anteriorContrasenia == null`. In the null branch I send `PasswordUpdate2RequestEntity` using `updateRequest?.nuevaContrasenia`, which covers a null request as well. In the else branch, a non-null `anteriorContrasenia` implies a non-null `updateRequest`, so the smart cast lets me call the `CodigoAnterior`/`NuevoPassword` overload cleanly. A null request now yields an entity with a null new password, and I probably need to check that the service accepts that. Tests should pin down three cases: with a previous password the request goes to the `CodigoAnterior` overload, without one it goes to the entity overload, and a null request reaches the entity overload without throwing.